In MercenaryOpportunitiesProvider, the constructor parameter of type OpportunityFactory is named filterProvider. That name misleads readers: the object builds opportunity details and opportunities and does no filtering. It should carry a name that matches its type and role, with behaviour left unchanged.

Today the provider takes an OpportunityFactory under the name filterProvider. It uses that field in two places while mapping each mercenary operation. The first calls createDetails with the operation type, the den location and the state text, falling back to a Titled details object when the type is null. The second calls createOpportunity with the operation's toString as the key. Nothing about filtering happens there, so the name is probably left over from an earlier role and now sends anyone who reads the code in the wrong direction. Renaming the property to opportunityFactory matches the type and how it is used. I prefer this to changing the type or splitting responsibilities, because the behaviour is correct and only the name is wrong.

The parameter is a private val and both uses are in this class. The rename has no effect on callers that pass arguments by position. Any call site or DI wiring that uses named arguments still needs checking, along with tests that construct the provider with filterProvider =. There is no new behaviour to test. The existing tests should pass unchanged, which confirms that details and opportunity keys are produced exactly as before.